The settings rows across the app's screens are built with SettingItemView, but call sites do not agree on its parameter names. The same idea is spelled textStyle in some places and style in others, padding in some and contentPadding in others, and onclick in some and onClick in others. That makes the shared row awkward to use and easy to get wrong when copying a row from one screen to another. The title's style should be passed under one consistent name, titleTextStyle, everywhere, including the seven entries in the T3 side drawer, without changing how those rows look.

In T3SideDrawerContent, inside the LazyListScope item, seven SettingItemView rows make up the drawer menu: Edit Profile, Friend, My Draft, Dark Mode, Notification Setting, Account Security and Sign Out. Each one passes an onClick handler, a text label, a trailing slot rebuilt from the context (for example editProfileContent(context)), a textStyle of primaryTextStyle(), and a bgColor of MaterialTheme.colors.surface. The rows fall into three groups. Each group break is a 4dp spacer, a Divider inset 16dp on both sides, and another 4dp spacer.

The problem is naming drift around the shared row. Other screens pass the title style as style or textStyle, padding as padding or contentPadding, and the click handler as onclick or onClick. I am settling on titleTextStyle for the style argument, since it says exactly which text it styles. Alongside it go paddingValues and onClick, and the slot names leading and trailing. Once the name changes, every call site that still uses textStyle stops compiling. So this drawer has to move with the others: the settings screen, the second settings screen and the app settings screen.

The edit in this file is narrow. Only the argument label changes, from textStyle to titleTextStyle. The value stays primaryTextStyle(), and onClick, text, trailing and bgColor stay as they are. I am keeping the text label here rather than switching to title. Some overload or wrapper probably accepts text, and that needs a check before the build. I am also leaving the spacers, dividers and the fixed 70dp gap below the list untouched. I considered keeping textStyle as a deprecated alias, but with a handful of internal call sites, renaming them all at once is simpler and avoids two names for one thing.

Edge cases are small. If any row used positional arguments, a rename would not matter, but these all use named arguments, so each label has to be updated. The trailing slots are still recomputed from context on each recomposition, and that is unchanged. To verify, the project should build with no remaining textStyle or style arguments to SettingItemView. A screenshot or UI test of the drawer should show the same seven labels in the same order, with the primary text style and surface background as before.